The reader's dialogs are written against onBind, dialogContext and an animationStyle property. AbstractDialogFragment only provides setBinder, getHostContext and the animStyle field, so those dialogs do not compile against the base class. The base dialog fragment should answer to the names they use.

AbstractDialogFragment already stores a binder through setBinder, returns its context through getHostContext (which wraps requireContext), and keeps the window animation in the animStyle field. The reader activity's dialogs call onBind(binder), dialogContext() and an animationStyle property instead. Renaming the existing members would break every other subclass and caller that uses the current names. So I add thin final aliases that forward to the existing members: onBind calls setBinder, dialogContext returns getHostContext, and the getAnimationStyle/setAnimationStyle pair reads and writes animStyle. Kotlin callers then see animationStyle as a property.

Making them final keeps a subclass from overriding one alias so that it drifts from the member it wraps. The binder type, Function1 of B to anything, has to match what setBinder takes. The reader's usages probably still need a look against these signatures. A test should check that setting animationStyle changes animStyle, and that a binder passed to onBind runs the same way a binder passed to setBinder does.